The shared base activity reaches Glide, OkHttp and the status-bar helper through short, unreadable names like j_2, f0, y.c and b.a. Its image-loading methods also assign builder fields by hand. Nobody can tell what these calls do without tracing them, and the code breaks as soon as these names stop matching what the build resolves. Every screen depends on this class, so it should be written against each library's normal public API. The behaviour must stay exactly the same: upload parts, JSON bodies, status-bar styling, and image placeholders, errors, sizing and circle cropping.

Today the base activity does four jobs. It builds multipart upload parts, serialises objects into JSON request bodies, styles the status bar in onCreate, and loads images three ways: plain, circular, and at a fixed size. All of this goes through identifiers like d.f.a.j_2, k.f0, k.x and d.k.a.b. Image loading is the hardest to read. It gets a builder from d.f.a.b.a(this).c(), writes the URL straight into builder.G, sets builder.M = true as the "model is set" flag, and then chains a(), b() and casts back to j_2. I can only work out what a(error) and b(placeholder) mean from how the methods are named. The status-bar code calls b.a twice with different arities, and nothing tells a reader that one sets the colour and the other turns on light mode.

The fix is to name the real APIs and change nothing else. The multipart helpers become RequestBody.create with MediaType.parse("image/jpg"), then MultipartBody.Part.createFormData("file", file.getName(), body). They keep the existence check, the "文件不存在" toast and the null return. toRequestBody keeps its fresh Gson per call and the "application/json; charset=utf-8" type. Here the argument order flips to the OkHttp 3 form, media type first and then the string. The old call passed the string first, so I need to confirm which OkHttp version the build pulls in. The status bar becomes StatusBarUtil.setColor with the white colour resource and alpha 1, followed by StatusBarUtil.setLightMode.

For images, I use Glide.with(this).load(url) in place of poking G and M. Then placeholder, error, override and into do what the old chained calls did, in the same order as before. That order matters to nobody at runtime, but it keeps the loadImageWithSize doc comment about argument order accurate. In loadCircleImage, the old code built an options object and gave it a downsample strategy plus a transform, which look like Glide's circle crop. I use new RequestOptions() with circleCrop() and apply it, then set the default circle drawable as both the placeholder and the error image. circleCrop mutates an unlocked RequestOptions in place, so calling it without keeping the return value still works. I keep the local typed as BaseRequestOptions only so that is obvious to a reader.

There are some edge cases. MediaType.parse returns null on malformed input, but both strings here are constants, so that is fine. createImagePart still labels every file image/jpg whatever its format, which the comment already documents, and I leave that alone. A null url passed to Glide's load shows the error drawable, as the old builder probably did too.

This cannot land alone. createImagePart now returns MultipartBody.Part and toRequestBody returns RequestBody, so the API interface has to take those types as well. That means real Retrofit annotations and Observable instead of the short forms. Any subclass or caller that stores these results needs retyping, and the Rx chains in callers such as GoodsAddActivity need their map and flatMapIterable calls written out properly. I also still need to check whether PrefUtils, which sits in the imports, should share the status-bar setup.

A test should pin down three things. createImagePart and createImagePartFromPath return null for a missing path. For an existing file, the part carries the form name "file", the file's name and content type image/jpg. toRequestBody produces a body typed application/json with charset utf-8 whose content is the Gson JSON of the object. The image loaders are best checked by eye on a device: placeholder, error image, circle crop and size override.